The guide screens compare against bare numbers in several places. These are the controller key code 109 that closes the more-games view, the localized string index 6 for the loading text, and the language value 1 that picks the Chinese images. Nobody can tell what these numbers mean without looking them up. The checks should use named values with the same behaviour, and the tests should read the same way.

Right now MoreGamesView.onControllerKey finishes the activity only when the key code equals 109. The loading TextView gets its text from LocalizedStrings.getString(activity, 6). GuideView and Guide3DView append "_zh.png" when LanguageUtil.getLanguage returns 1 and "_en.png" otherwise. Behaviour is fine, but each literal hides its meaning. 109 matches Android's KeyEvent.KEYCODE_BUTTON_SELECT, so I use that framework constant instead of defining my own copy. For the string index and the language code I refer to named constants on LocalizedStrings and LanguageUtil. I still need to check that LOADING and CHINESE exist with the values 6 and 1, and add them if they don't.

None of the comparisons change. Anything other than SELECT still returns false, and any language other than Chinese still falls back to English. KeyEvent needs importing where it is used. The existing test in GuideViewsTest should build its event from KeyEvent.KEYCODE_BUTTON_SELECT and get a clearer name. It should keep asserting that key 5 doesn't finish the activity while SELECT does.